The shared test platform server always answers RepairRecord.do with Code 200. The pending-upload job test is moving onto this shared server, and it needs the platform to answer with another code so that failure replies can be checked. Tests should be able to set that reply code.

PlatformServer decodes each RepairRecord.do form body and adds it to `requests`. It replies with a JSON body whose Code is hard-coded to 200. If the Path field is empty, the reply also carries FtpIp and FtpPort. PendingUploadJobTest has been running its own HttpServer and FTP server, with a `replyCode` field that it could switch. Now it starts a shared PlatformServer instead, so it loses the ability to fake a non-200 answer unless the shared server exposes one.

I'll add a public volatile int `replyCode`, defaulting to 200, and put it into both reply shapes. A test sets it from its own thread while the HTTP handler reads it on the server thread, so it needs to be volatile. The HTTP status passed to sendResponseHeaders stays 200, because only the JSON Code field changes. A test should pin down that a non-200 Code stops the upload from completing, and that the default still lets existing tests pass.